The timestamp helper in FileUtils names its parameter fileNameWithoutExtension, yet it receives a full file name with its extension and keeps that extension. The name misleads anyone reading or calling it. It should describe what the method actually takes, with behaviour unchanged.

The private addTimestampToFileName finds the last dot with lastIndexOf. If that dot sits above index zero, it inserts an underscore and the current millisecond timestamp before the extension. Otherwise it appends the underscore and timestamp to the end. The Javadoc already says so: "report.pdf" becomes "report_123.pdf", "notes" becomes "notes_123", and ".env" becomes ".env_123" because the dot is at index zero. So the method expects a name that may include an extension, and the parameter name fileNameWithoutExtension contradicts both the body and the comment. I rename it to fileName everywhere it appears in the method and touch no logic. Because Java passes arguments by position, the method's callers need no edit.

A related cleanup probably belongs with this: EditActivity's button field LoginButtonOne actually acts as a back button, so it becomes backButton. Since a test's main job here is to confirm that nothing changed, it should still check the three documented cases, with the timestamp varying.